The main screen's code uses names that say little or mislead. The field holding the fragment currently on screen is called fragmentContext, which suggests a Context rather than a fragment. Local variables mix styles: mUpdateUrl carries a member prefix though it is a local, FULL_URL looks like a constant, and frg is cryptic. The parameter names in the view contract and in some adapter delegates are unclear too. Readers have to decode these names before they can follow the tab-switching and navigation logic. The code should be renamed for clarity without changing any behaviour.

The activity tracks the visible tab in a field named fragmentContext. It is set to the first entry of mFragmentList when the fragment list is built. It is passed as the "from" argument to setImageViewRes in every case of the tab switch, and it is compared and reassigned in switchContent before the hide/add or hide/show transaction. The name is the problem. In Android code, "context" almost always means a Context, so a reader expects something unrelated to fragments. currentFragment says what the field actually holds: the fragment now shown, which becomes the one to hide on the next tab click. I prefer it to a name like lastFragment or shownFragment because the comment in switchContent already describes it as the fragment that must be hidden later. "Current" fits that role at the moment it is read.

The locals have the opposite problem. mUpdateUrl in initVersionUpdate uses the member prefix even though it is a plain local that is used once. FULL_URL in discoverShow is upper snake case, which in Java signals a static final constant, yet it holds the result of mPresenter.getSMARTMLAB_ComUrl() at call time. frg in the fragment setup sits next to zhiBoJIanFragment and daRenFragment, so homeFragment makes it match its neighbours. I will rename these to updateUrl, fullUrl and homeFragment. I leave getSMARTMLAB_ComUrl alone. It is a presenter method, and renaming it reaches into other classes for no gain here.

The interface contract needs the same treatment. setImageViewRes currently declares its parameters as text, colorID, oldF and f. The call sites pass a color string like "#E84649" and a drawable resource id, so text and colorID are actively wrong. I will rename them to color, resId, from and to, so they line up with switchContent's from/to. Parameter names in an interface do not bind implementations, so this does not break the activity. I should still check that the implementing method's own parameter names read the same way. In the same pass, the delegate's convert parameter o becomes item.

Behaviour must not move. Every reference to the field has to be renamed together: the declaration, the initial assignment, the transaction.replace call, all five tab cases, and the comparison, assignment and comment in switchContent. A missed reference would fail to compile, so the compiler catches gaps. I also need to keep the update fixed to its hardcoded address. initVersionUpdate ignores its data argument, as its comment says. That is out of scope here, and I will not touch it during a naming change.

Edge cases are about ordering rather than values. switchContent relies on updating the field before building the transaction, and the fifth tab passes null as the target fragment. Neither fact changes with a rename, but I will keep the statement order exactly as it is, so the null case and the early reassignment behave identically.

For tests, there is little new logic to pin down. A useful check is that tab switching still works as before. Starting on the first fragment, selecting another tab should hide the previous fragment and add the target on its first visit or show it later. Selecting the same tab again should do nothing. discoverShow should still route to login when the URL is empty and open the browser otherwise. A successful build plus a manual or instrumented walk through the tabs should be enough.